On the profile screen of a clinic that uses the heart association's care plans, tapping the care plan row opens a bottom sheet. If the phone is rotated while that sheet is open, the screen is rebuilt and the sheet comes back without any way to report the chosen plan. At worst it crashes while being restored, and at best it is a dead sheet. After a rotation, the profile screen should come back cleanly with the care plan sheet closed, so users can simply tap the row again.

Today CustomBottomSheetAhaDialog is built only through a constructor that takes the list of plans and a txtPlanCallBack. When the activity is recreated, the FragmentManager tries to restore the open dialog through a no-argument constructor. That constructor does not exist, so restoration probably fails with an instantiation error. Even if the dialog were restored, it would have no callback, so picking a plan would do nothing.

I could keep the dialog alive across rotation by moving the plans into arguments and having the activity re-attach the callback. That means the activity has to find the fragment again and wire it back up, which is more plumbing than this sheet deserves. It is cheap to reopen. So I add a no-argument constructor that delegates to the existing one with Collections.emptyList() and a null callback. In onCreateView, a null txtPlanCallBack means the system re-created the dialog, so I call dismiss(). Normal opens always pass a callback, so they are unaffected. Process restore goes down the same path, which is fine.

The test pins this down in ProfileTest. It enables isAhaEnabled and stores extraData holding an AHACareplan code, then builds NewProfileActivity. It waits for tableRowCarePlan to become visible, clicks it, idles the main looper and checks that a fragment tagged "CarePlan" exists. Then it recreates the activity, idles again, and asserts that no "CarePlan" fragment remains. That needs the Looper, Robolectric and ActivityController imports.